The call screen's fields have misleading names. `unusedCounter` is actually the live call-duration counter that gets logged, `pendingLong` holds the answer timestamp, and `status` tracks the ringing animation step. The names should say what each field holds, so readers stop misreading the answer and logging logic.

In the answer listener, `pendingLong` is set to `System.currentTimeMillis()` when the call is answered. `run()` then shows `unusedCounter` as mm:ss, increments it, and reposts itself every second. EndCallClickListener logs `pendingLong` as the call DATE and `unusedCounter - 1` as the DURATION. `status` in Call1 cycles 1 to 4 to pick which bottom view RingingAnimator highlights. None of these names matches its use, and "unused" is plainly wrong. I'm renaming them to `answerTime`, `durationCounter` and `ringingStep`.

This is a pure rename. The types, initial values, the minus-one logging and the loop conditions all stay exactly as they are. I'll also update the comment above `run()`, the comment in RingingAnimator, and the CallTest assertions that read these fields. The existing tests already cover the behaviour: the counter reaches 4 after 3.5 seconds and stops on finish, and the logged DATE equals the answer time. They only need the new names to keep passing. I still need to search for any other references to the old names.